Tapping the app's own earn-credits link inside the in-app web view opens BillingActivity, but the web view is still told to go ahead with the URL, which it cannot load. Only that link should be marked as handled, so the web view does not try to load it.

Right now, in shouldOverrideUrlLoading, any URL that starts with HREF_CREDITS or HREF_INVITE, or that contains HREF_EARN_CREDITS, gets view.stopLoading(). BillingActivity starts only when the URL starts with HREF_EARN_CREDITS. In every one of these cases res stays false, so the web view is told to proceed with a link it cannot load. The fix I want is narrow: set res to true only inside the startsWith(HREF_EARN_CREDITS) branch. The credits and invite links, and URLs that only contain the earn-credits string somewhere, keep returning false, because that is how they behave today. Returning true for the whole matched group would widen the change past what is asked.

The comment above the check should say that only the earn-credits link is kept from the web view. In the test that walks every href in the page, I want to assert, per link, that the return value equals whether the link starts with HREF_EARN_CREDITS. The link text goes in as the assertion message. onPageStarted should be called only for links that are not kept. The started-activity checks stay as they are.